The image-scan result handler in MainScanResult copies the decoded bitmap into a second local variable, originBitmap, before passing it to the decoder. The copy serves no purpose and makes the flow harder to read. It should be removed, with scanning behaving exactly as it does today.

In MainScanResult, the code opens the picked image through a ParcelFileDescriptor and decodes it with BitmapFactory.decodeFileDescriptor into bitmap. It closes the descriptor, then assigns bitmap to originBitmap, which is used only once: as the argument to ScanUtil.decodeWithBitmap, whose first result is taken as theResult. The second name holds the same reference and is never changed or reused, so it adds nothing. I'll pass bitmap straight to decodeWithBitmap and drop the alias. This matches the other inline-the-temporary cleanups going through the listeners and MainActivity.

Behaviour must not change. A null bitmap, an unreadable file or an empty result array still throws at the [0] index. The comment says that ends in the scan_img_no toast, and I keep that comment in place. A test should cover two cases. A valid QR image should still produce theResult and the entry that follows it. An undecodable image should still produce the scan_img_no toast.